Several names in SkillManager describe the wrong thing, and that makes the class hard to read and easy to misuse. The injected boolean that goes to every skill-goal analytics event has a generic type-style name, so it gives no hint what it records. resetUnlockCount takes a parameter called skillId, even though its own doc says callers pass a track uid. The two boolean parameters of unlockAndActivateLevel have names that do not match what they control. Rename these so that each name says what the value means. Behaviour stays exactly the same.

The class holds a StorableBoolean field and constructor parameter named storableBoolean. All it tells a reader is the type. The only places it is read are the three Analytics.trackSkillGoal calls, for the unlocked, completed and in-progress states, where its value goes in as the last argument. Whoever reads those calls has to go to the wiring code to learn what the flag means. Going by how it is used, it probably records whether the skill path has been activated, so I am naming the field and the parameter pathActivated. I still need to check the dependency-injection setup before relying on that meaning. If the binding is matched by type or by a qualifier, changing the parameter name has no effect there. Callers that pass arguments by position are not affected either.

In resetUnlockCount the parameter is called skillId, but the Javadoc right above it says keys are per track and callers pass a track uid. The method right after it, canUnlockSkill, already calls the same key skillTrackId. Renaming it to skillTrackId makes the signature agree with both the comment and its neighbour. The keys it builds, KEY_PREFIX_PREF_UNLOCK_COUNT and KEY_LAST_UNLOCK_DATE plus the id, stay byte-for-byte the same, so counts users have already stored keep resolving to the same entries.

unlockAndActivateLevel is the misleading one. Its second parameter, unlockIt, goes straight to unlockSkillLevel, and the existing comment itself calls it the force flag: false leaves the unlock subject to the daily limit. The name unlockIt suggests the opposite, as if passing false meant "don't unlock". I am renaming it forceUnlock and trimming the comment so it no longer has to explain the name. The third parameter, reloadCurrentSkill, only controls whether updateLevelNotification runs once the level is started and notifiable. storeCurrentSkillState and markOtherLevelsCompleted do not depend on it at all. So notifyUser describes what the parameter actually does. I considered replacing the booleans with an options object or an enum. That would mean touching every call site and changing the method's shape, and the goal here is only clearer names.

Edge cases stay as they are. The null-level guard still comes before any unlocking. The method still returns false when the unlock is refused. markLevelStarted is still called with false. markOtherLevelsCompleted still runs for notifiable levels whatever notifyUser is. The analytics payloads get the same value as before, just read through the renamed field.

Nothing outside this file has to change for the code to compile, since parameter names are not part of Java call sites. Two things still need a look and possibly a matching update. Call sites that document the arguments of unlockAndActivateLevel with inline comments may use the old names. Tests or fakes that build SkillManager with a local named storableBoolean may want the new name for readability.

Tests should fix behaviour, not names. With forceUnlock false and the daily limit reached, unlockAndActivateLevel should return false and change no state. With forceUnlock true it should unlock past the limit. With notifyUser false it should not update the level notification but should still mark other levels completed. resetUnlockCount with a track uid should zero the count and set the last unlock date under that track's keys. The trackSkillGoal calls should still receive the injected boolean's current value.